The video export callbacks post their "progresshint" and "videoready" broadcasts through an opaque helper, b_2, whose purpose is unclear from its name. We want these in-app progress and ready notifications to go through the standard AndroidX local broadcast API, so the code is readable and maintainable.

Right now TempCleanupReadyCallback deletes the temp file if it exists, then calls b_2.a(context).a(intent) twice: once with "progresshint" at percentage 100 and once with "videoready" carrying ourVideoPath. The names b_2 and a say nothing about what happens. The intent is plainly a local, in-process broadcast, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent) says that directly. So I switch the import and the two calls. The intent actions, extras and their order stay exactly the same, so receivers should notice no difference. Progress still goes out before the path.

The same pattern appears in many sibling callbacks: CheckStepCallback, ConcatStepCallback, the crop and scale handlers, and SpeedCallback, which uses fully qualified names. Each one needs the same swap. The receivers probably register through b_2 too, so that still needs a look, because mixing the two managers would drop broadcasts. The androidx localbroadcastmanager dependency must be on the classpath. A test should check that one success delivers 100 and then the path to a registered receiver.